After a driver logs in, the login screen never learns the outcome. Whether the login succeeded, was refused, or needs a further ELD login step, the screen is left waiting. The result of each login attempt should reach the login screen so it can react.

Today loginCoroutine reads the device id, calls repository.requestLogin with the login, password, a case-dependent argument and that id, and then throws the return value away. Nothing routes the answer to loginFlow, which the login screen collects, so the screen never sees it. EldLoginSync ends every path in an error result whose message key says which ELD step must follow or why login stopped. Its return type is moving from AuthResult to UiState<Any?>, which probably makes requestLogin's result the same kind of value loginFlow carries.

I will keep the returned value and push it into repository.loginFlow with update. That keeps the call site the single place that publishes the outcome, so requestLogin does not need to know about the flow. The cast to UiState<Any?> is unchecked. I still need to confirm that requestLogin's return type lines up after the AuthResult-to-UiState change, so that an error state and its message key arrive intact. A test should check that after a login attempt, loginFlow holds the returned state with the expected status.